The chart's left margin is written as the literal 25 in several places: the mouse x correction, both translates around the stripes, numbers and artworks, the left edge of the goal-line rectangles, and the x of the app title. The loop over chart lines also hard-codes 130 instead of following the size of the line table. Changing the margin, or the number of lines, means hunting down every copy, and one missed copy puts hover detection out of step with the drawn dots. The margin should be defined once and the loop should follow the table.

Right now `draw()` sets `mouseXcorr = mouseX-25` and wraps both the background/number drawing and `drawArtworksMoving()` in `translate(25, 0)`. `drawChartNumbers()` draws each tenth line starting at `-25` so it reaches the left window edge despite the translate. `drawAppTitle()` places its text at x = 25. These values all have to agree. The hover test in `drawArtworksMoving` compares `mouseXcorr` against dot positions drawn under the translate, so if one 25 changes and the others don't, hovering lands on the wrong dot. The loop in `drawChartNumbers` runs `i` from 0 to 130 and indexes `bgLines[i]`, which quietly assumes the array has exactly that many entries.

I'll use a single name, `marginLeft`, for every one of these spots. It probably needs to be declared as a field next to `topHeaderH` and similar settings, and I still need to check that it doesn't already exist. I'll also change the loop bound to `bgLines.length`. That ties the loop to the real data and avoids an out-of-bounds read if the array gets smaller. Making the translate a function that also adjusts the mouse would be more code than this needs; one shared value is enough. The `width-30` used for the right-aligned numbers is a separate right-side margin, so I'm leaving it alone here. The comment that mentions `translate(25, 0)` gets updated so it matches.

To verify, a test or manual check should show the same rendering and hover behaviour with the margin at 25. It should then set the margin to another value and confirm that hovering a dot still highlights that dot and that the goal lines still start at the window's left edge.